The singleton in app.ads that fetches the ad list and hands out master ads is being renamed, and its file moves with it. Every caller and its log tags must follow, with no change to how ads load or when.

Right now CalculatorActivity imports MasterAdLoader and, for non-VIP users, calls NativeAdDispatcher.cleanAndRequestAds() and then MasterAdLoader.preloadAds(). NativeAdWrapper.loadMasterAd asks the same object for nextMasterAd. Inside the object, downloadText, preloadAds and the AdPreloadThread that pulls "get_ads" all log under the "MasterAdLoader" tag. I want the object under its new name, ImageDownloader, with nothing else changed.

I'll rename the object itself rather than add a typealias or a thin wrapper under the old name, because that would leave two names for one thing. The file moves to match. The import and call in CalculatorActivity and the call in NativeAdWrapper switch over, and the log tags become "ImageDownloader.java". The "master_ad_json" preference key stays as it is, so lists already stored are still read. Other users of the old name probably exist and still need a search. A test should check that the build compiles and that preloadAds still runs only on the non-VIP branch.